The shared base class for background syncs, and the helper that listens to it, still use stats-only and misleading names even though both the stats sync and the Realm sync run through them. The listener callbacks read as stats events, the field holding the sync kind is called "mode", the retry counter is called "progress", and one local variable name is misspelled. Both subclasses also compare against a hard-coded 10 instead of the base class's documented retry limit. Names and the limit should match what the code actually does, so the sync code is easier to read and maintain. Behaviour must stay the same.

The base class extends AsyncTask and holds a weak reference to the SyncHelper listener in a field called _statsSyncListener. In onPreExecute it calls onStatsSyncStarted(mode) and sets progress to 0. When the task completes it calls onStatsSyncCompleted(mode, syncResult). RealmSyncTask and StatsSyncTask both extend this class and set tag and mode in their constructors. In SyncHelper, onStatsSyncCompleted already branches on the type, and the Realm task reports through the same callbacks. So "Stats" in the listener and callback names is wrong for half the callers.

The field named progress is not progress at all. It counts how many times a snapshot conflict has been resolved and the sync retried. Both subclasses increment it before a recursive syncData call and stop once it reaches 10. The base class already declares MAX_SNAPSHOT_RESOLVE_RETRIES as 10, with a comment saying it is the upper bound for subclasses. Yet each subclass writes the literal 10 itself, so the constant is dead and could drift from the real check. I'll rename progress to conflictRetries, rename mode to syncType, rename the listener field and constructor parameter to drop "stats", and rename the callbacks to onSyncStarted and onSyncCompleted. I'll also fix the autoSyncNetworPrefValue typo. I'm renaming rather than adding new generic callbacks beside the old ones, because SyncHelper is the only listener type here. Keeping two sets of names would add confusion without helping anyone.

Renaming mode to syncType clashes with StatsSyncTask, which already has a private static final field called syncType holding SyncType.STATS. That field would shadow the inherited one. So I'll rename the static to defaultType, which matches the name RealmSyncTask already uses for its constant. Both constructors then become syncType = defaultType. In StatsSyncTask I'll also rename localSnapshot to serverSnapshot in the conflict path. conflict.getSnapshot() is what the debug log already labels the server snapshot, and the Realm task calls the same value snapshotServer. The parameter of resolveSnapshotConflict gets the same rename. In RealmSyncTask, res becomes nbCopiedRecords, since it totals the records from copyMissingRecords across the online and local-backup merges. The comments that mention progress need updating as well.

For the retry bound, the condition stays a strict less-than against the constant, so the number of retries allowed is exactly what it is today. The counter is still reset only in onPreExecute, so each execution starts fresh. I need to make sure nothing else in the project reads progress or mode, or calls the old callback names. Those would now fail to compile, which at least makes any missed use easy to find. One thing still needs checking: whether any other subclass or test refers to the old names.

Nothing observable should change. The log tags, the listener calls and their order, the weak-reference null checks, and the network-preference logic all stay as they are. Only identifiers are renamed, plus the retry checks in both subclasses now use the named constant instead of the literal 10.

A test should pin down that onSyncStarted and onSyncCompleted fire with the task's syncType: STATS for the stats task and the Realm type for the Realm task. It should check that the result is passed through unchanged. And it should confirm that when conflicts keep recurring, syncData stops after MAX_SNAPSHOT_RESOLVE_RETRIES resolutions and not one more or fewer.